The external onboarding container cannot observe screens across strategy changes. Today it has to reach the current strategy's screen flow itself. When a strategy is begun, popped or replaced, it either keeps listening to the old strategy or has to resubscribe by hand. It also gets the placeholder "no screen" state that strategies start with. The container needs one stream that always follows whichever strategy is current and emits only real screens.

The navigator keeps a `strategyFlow` (a MutableStateFlow of `BaseExternalStrategy`) and exposes it through `currentStrategy` and `getCurrentStrategyFlow()`. Each strategy has its own `currentScreen` flow of `ScreenState`. A consumer has to chain these two levels itself. The comment above `currentStrategy` already warns that after `clearStrategyStack` or `popCurrentStrategySilent` the flow can still hold the old strategy. A fresh strategy, or a placeholder such as the no-op or point-of-no-return strategy, starts at `ExternalOnboardingScreen.NONE`. Rendering that state would mean showing a blank screen.

I'll add a `screenChanges` property on the navigator: `strategyFlow.flatMapLatest { it.currentScreen }`, filtered to drop `ScreenState`s whose screen is NONE. `flatMapLatest` cancels the inner collection as soon as a new strategy is emitted, so the consumer never keeps listening to a stale strategy. A plain `flatMapConcat` or a manual re-collect would not give that. It is an experimental API, so it needs the opt-in. One edge case: because of the NONE filter, a strategy that never navigates emits nothing, and the previous screen stays on display. A test should switch strategies and check that only the new strategy's non-NONE screens arrive.

Separately, the previous-strategy lookup now uses the `currentStrategyType` property instead of the `getCurrentStrategyType()` getter. That assumes the strategy class exposes that property, which still needs checking.